The location code has leftover dead statements: values computed and never used, and local variables that only hold a log tag. The tag constant also has an oddly suffixed name. This clutters the class and its listeners and makes logging intent unclear. I want the dead code gone and the tag named plainly, with behaviour unchanged.

Today LocationActivity exposes its log tag as TAG2, and the only real use of it is in the Log.e call when the timeout timer cannot schedule. Elsewhere it is copied into unused locals. In the activity's location result handling, the longitude and latitude are each passed to String.valueOf, the results are discarded, and a `tag` local is assigned before onLocationFound runs. The failure, success and timeout listeners do the same kind of thing, and RemoteConfigManager and RemoteConfigReader build a copy of the callback and a message string that nothing reads. None of this changes behaviour. It is just noise.

I am renaming TAG2 to TAG rather than keeping the suffix, because nothing justifies it. Any other reference to LocationActivity.TAG2 elsewhere in the project probably still needs a look so it compiles. I am dropping the dead statements instead of turning them into real log calls. Doing that would add new output, which is a behaviour change. The listener Javadocs have to be updated so they no longer claim to read the message or cast the response. A test only needs to confirm that onLocationFound still receives the last location and that the timeout and dialog paths behave as before.